If the login web view screen goes to the background while the user is signing in, so that its state gets saved, the sign-in should still complete normally afterwards. Right now that path is not handled or tested, and users who switch apps mid-login may hit failures.

The existing test in LoginWebViewActivityTest starts the screen through the manifest and checks that the web view's last loaded URL is the login URL. It then simulates the user signing in against the test server and expects the web view to follow the redirect. It never exercises saving instance state. So whatever the activity, probably via MvpActivity or EvromexWebView, does when saving its page is untested. That code most likely misbehaves when it runs before the redirect, and I need to check and fix it in the activity or web view code.

I'll reproduce a backgrounding's state save in the existing test rather than write a separate one. I call getInstrumentation().callActivityOnSaveInstanceState with a fresh Bundle right after the initial load assertion, then let the rest of the sign-in flow run unchanged. This pins down that saving state mid-login neither throws nor disrupts the later redirect handling and result. The point where it runs matters: after the page has loaded and before the redirect, which is exactly the window where a user might switch apps.